The replay tab under a live category only shows its first page. Scrolling to the bottom does not load more, so older replays in that category can't be reached. Pulling up should fetch the next page of the same category's replays and add it to the list. The favourites list should also be able to request its replays the same way the replay list already does.

ReplayFragmentViewModel already fills replayListData through requestReplayList and runs a search fetch in its own viewModelScope launch. Nothing in it serves a paged "more" request for one category, though, and the fragment's load-more listener needs one to call. I am adding loadReplays(isUsed, hashMap). It GETs /business/live/index/front/moreLive with the caller's map, which holds liveCategorId and status, and chains addIndex(this) so the view model's page index rides along. That index is probably what makes repeated calls return successive pages, but I still need to check how addIndex advances it. The response parses as LiveClassifyData<List<LiveListData>> and runs through launchWithProgress with isList = true. The result goes into replayListData, the same LiveData the fragment already observes, so no new observer is needed. I'm reusing the base progress and list handling rather than hand-rolling a coroutine, so loading and empty states match the rest of the screen.

The favourites screen expects a getReplayList name. It is the same request, so it just delegates to requestReplayList. The load-more listener returns early when arguments are null, but it force-unwraps the category id. A test should check that load-more sends liveCategorId and status "-1" without resetting the page index, and that the page arrives in replayListData.